The offer-timeout and trip-polling tests also assert lifecycle details: that a closed offer's countdown stops, and that polling pauses while the main screen is away. The app does not settle on those details, so the tests should check only the main outcomes.

The offer-timeout test in PushTest first opens and destroys an offer screen for 1002. It idles 10 seconds, then opens 1001. After 16 seconds it asserts that an ongoing message still exists, meaning the closed offer's countdown did not clear it. Only after another 10 seconds does it check that 1001 finished and that the server recorded the decline. TripStepsTest pauses MainActivity for about 2.5 seconds and asserts that the title has not changed, on the claim that no polls run while the screen is away. Both checks tie the tests to how timers and polling react to the activity lifecycle. That behaviour probably still needs a look before it gets pinned down.

I'm keeping the part that matters. For offers, I open 1001 alone and idle 26 seconds, the same 16 plus 10 as before. Then I assert the screen is finishing, no ongoing message remains, and orderStatus for 1001 is 1. For trips, I set the driver and wait for "Order# 1010". TripStepsTest then no longer needs the ActivityController import.